The legal screen's tab title setup uses cryptic short names for the tabs library and the Kotlin runtime (`e`, `a`, `k.e`, `tab.a`, `TabLayout.f`). That makes the code hard to read and maintain. It should use the real, readable API names, and tab titles must still come from the pager adapter's titles list.

Today TabTitleConfigurator implements an interface named `e`, overrides `a(TabLayout.f, int)`, null-checks with `k.e`, and sets the label with `tab.a(...)`. Behind those names are the Material TabLayoutMediator's tab configuration strategy, TabLayout.Tab, Kotlin's Intrinsics null check, and Tab.setText. The code works, but nobody can tell that from reading it. Related legal classes such as FragmentLegalMainArgs and the licenses and privacy-policy coroutines are getting the same treatment (NavArgs, Intrinsics, SuspendLambda), so this file should follow the same convention rather than add comments that explain the short names.

I'll implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), call Intrinsics.checkNotNullParameter, and set the label with setText from owner.titles.get(i). Behaviour doesn't change: a position with no matching title still fails on the list lookup, as the existing comment warns. Whatever builds this configurator and hands it to the mediator probably needs a look so it matches the new type. A test should attach the mediator to a small adapter and check that each tab's text equals the matching entry in titles.